The game screen class is hard to maintain because many names say the wrong thing. The flag that marks the in-game pause menu as open is called a game-over flag. The Tetris and T-spin tallies are named as if they counted cleared lines, pieces, blocks and types. The saved step and tick fields have their names swapped. Several routines are misnamed too, and the class carries unused constants, a field that should be local, redundant casts, a hard-coded image count and a duplicated condition. Please make the names match the behaviour without changing gameplay, the saved records or the on-screen text.

The worst offender is `gameOver`. It is set to true when the game pauses and when the player presses the pause key during play (`pressedAction == 18`). It is cleared when a game starts or the player resumes. While it is true, the play loop runs `updatePause`, and `drawGame` hands off to `drawGameOver`, which actually draws the pause menu with its settings cursor. Nothing about it means the game has ended, so I will rename the flag to `pauseMenuOpen` and the draw routine to `drawPauseMenu`. `drawPause` is also misleading: it switches on `dialogKind` and is called after almost every menu screen, so `drawDialog` fits better.

The statistics are mislabelled in the same way. `clearedLinesTotal` only goes up in mode 0 when exactly four rows are cleared, and it is shown next to "俄罗斯方块", so it counts Tetrises. `pieceCount` goes up on the bonus path and is shown next to "Ｔ型塞", so it counts T-spins. The lifetime totals `totalBlocks` and `totalTypes` collect these per-game counts. I will name them `tetrisCount`/`tSpinCount` and `totalTetrises`/`totalTSpins`. In the play phases, `dropDelay` is really a row counter for the dimming sweep (`row = 23 - dropDelay`), so it becomes `dimmedRows`. `lineClearFlag` records that `dropResult & 0x1` reported cells falling, so it becomes `cellsDropped`. `savedTicks` stores `stepIndex` and `savedStep` stores `frameTicks`, the reverse of what the names say, so I will rename them to match the fields they save. `updateSplash` (state 10) becomes `updateIntroPage`, and `updateOptions` (state 30, which starts games from `cursorIndex`) becomes `updateMainMenu`.

I am renaming rather than restructuring because the state machines depend on exact step numbers and fall-through cases. Moving logic around there could easily change behaviour. The cleanup goes only as far as the dead weight. `posOrigin`, `posStep1` to `posStep4`, `positionA` to `positionC`, `zeroValue` and `constantFour` appear to be unused, and I will grep to confirm before deleting them. `iconCoords` is a static field that only `drawMenuTitle` uses, so it becomes a local there. In `loadImages`, declaring `stream` as `InputStream` removes the casts. The loop bound and the `GameRenderer.render` total will use `imageCount` instead of the literal 14. I still need to check that `imageCount` equals 14 and fits `tileImages`, or the loading bar and the array would be out of step. The `(MIDlet)` cast on `midlet` is probably redundant, and I will drop it once the field's type is confirmed. `optionFlags[2] && optionFlags[2]` simplifies to a single test.

The saved records format is the edge case that matters most. The read and write routines must keep the same order, with the Tetris total first and then the T-spin total, followed by `maxChain`, `maxLines` and `unusedTotal`. Otherwise existing record stores would load with swapped values. A rename keeps that order, and the reset routine keeps zeroing both totals.

Outside this class, anything that refers to these members by name has to change with it. `PauseMenuTest` reads `gameOver` by reflection in three places, and a reflective lookup fails at run time, not at compile time. Those lookups must now ask for `pauseMenuOpen`. I will search the tests and any other classes for the other old names too.

The test should confirm that the pause soft key sets the renamed flag. Navigating the menu and resuming should clear it, and the piece should fall under gravity again after resuming. Switching the display to another screen, such as an incoming call, should reopen the pause menu, and returning should unpause the loop. That covers the most heavily used rename from start to finish. A check that records saved and reloaded keep the Tetris and T-spin totals in their places would also be worthwhile.